The visit history search repository returns its loaded visits as an opaque `pn.u_2` type, which is hard to read and use. I want it to expose the standard RxJava `Single`, matching the rest of the codebase, so callers get a recognisable, well-documented return type.

Today `loadVisitHistory` returns `u_2<List<VisitHistory>>`, imported from `pn`. It takes `visitHistorySearchApi.visits` and calls `.x` with a lambda that transforms each DTO through `mapper.mapToDomain`. The name `u_2` says nothing about what kind of stream it is. The same types are being replaced across the project in one pass: `u_2` becomes `Single`, `j_2` becomes `Maybe`, `b_2` becomes `Completable`, `p_2` becomes `Observable` and `y_2` becomes `SingleSource`. Here only `u_2` appears, so the work is to import `io.reactivex.Single` and change the return type.

I leave the body alone, including the unclearly named `.x` operator, because that only works if the `visits` API and `Single` still fit together. Probably `VisitsApi.visits` needs the same change, and I need to check that. Callers that name `u_2` also have to switch. A test should confirm that each DTO is mapped through `mapToDomain` and that the result arrives as a `Single`.